When a user with no saved mobile number opens account details and saves without touching the mobile field, the app still treats the mobile as changed and sends an account update. An empty mobile field should match "no mobile saved", so no needless update is made.

Right now fieldsChanged compares the text of the account_mobile EditText with mUser.getContactPhone() using equals. The field text is never null, so when no mobile is saved the getter returns null, the comparison always fails, and the method copies an empty string into mUser and flags an update. The doc comment even says a null value always counts as changed. That is fine for name and e-mail, but for the mobile it is wrong, since "nothing saved" and an empty field mean the same thing.

I'll treat a null contact phone as the empty string only for the mobile comparison. Name and e-mail stay as they are, and the doc comment needs rewording to say the same. If a user types a number over a null mobile, that still counts as a change. A test should open account details for a user with no mobile, leave the field empty, and check that no update goes out. Whether the mobile stays null on mUser probably also needs checking.